TabFragmentAdapter extends a support-library class under an unclear name, `r`, and overrides a method called `a`. This makes the tab adapter hard to read and to maintain. It should be a readable fragment pager adapter that hands out its page fragments by position.

Today TabFragmentAdapter extends a class imported as `android.support.v4.app.r` and overrides `a(int position)`. That method returns the fragment at the given position, or null when the fragments list is null. I can't tell from the code what `r` is. The title list and the class comment show this is a tabbed pager: titles and fragments are parallel lists indexed by position. That points to FragmentPagerAdapter, whose required per-page method is `getItem(int)`. I will switch the superclass to FragmentPagerAdapter and rename the override to `getItem`, keeping its body, including the null guard, as it is.

The remaining members of the class still need checking. Any getCount or title override may use similarly unclear names that should map to `getCount` and `getPageTitle`, and the constructor's super call has to match FragmentPagerAdapter's FragmentManager constructor. Callers that create this adapter or call `a` need updating. A test should confirm that `getItem` returns the fragment at each position and that the count matches the list size.